The workout finish screen's data adapter no longer fits the rest of the screen. The view model it fills has had its constructor parameters renamed, so the adapter no longer compiles against it. The adapter also still has to be built by hand, unlike the other adapters and use cases that the DI graph now creates directly. The adapter should build again, keep filling the finish summary exactly as before, and be injectable like its neighbours.

Right now `AdvancedWorkoutsFinishDataAdapter` is a screen-scoped class with a plain constructor, so something has to build it by hand. It builds a `FinishExercisesViewModel` using named arguments such as `templateExercises`, `date`, `caloriesString`, `topMargin` and `shouldShowActivityPoints`. The view model now takes different parameter names, so those calls break. The other adapters and use cases being moved over now use `@Inject constructor`. I'm doing the same here, adding the `javax.inject.Inject` import. The existing `@ScreenScope` annotation stays. Probably the module method that builds this adapter can then be dropped, and I need to check that nothing provides it twice.

For the view model I keep every value and only change the argument names. `numberOfExercisesInTemplate` goes to `totalExercises`, the formatted date and time go to `dateText` and `timeText`, and the template-saving and calculated-data flags go to the two visibility parameters. Calories, duration and activity points go to `calories`, `timeString` and `activityPoints`. The activity-points visibility still requires both `arguments.isCalculatedDataAvailable` and `shouldShowActivityPoints`. The three layout values `topMargin`, `stepMargin` and `buttonHeight` go to `statsTextSize`, `statsLineHeight` and `statsContainerHeight`. Those names don't describe the values well, and I'm not sure why they differ. I'm keeping the same values in the same order so the screen looks the same, and I'll check the view model's binding. A test should build the view model from known arguments and check each field, especially the two-condition activity-points flag and the three dimension values.